ResultCallback has no record of an event-store clean-up step that belongs alongside it. That step marks old queued events as dropped, and no job uses it. It should be kept as readable text next to the class, but stay out of the build. Then the class compiles without the event-store and dropped-event types, and readers can still see what the step did.

Today ResultCallback only implements PurchasesResponseListener and OnFailureListener, and I don't want to change how it behaves. The step I want to record takes the owner as an EventStore and the argument as a Cursor. It walks every row, reading an int id from column 0 and a string from column 1. For each row it records a dropped event with the reason MESSAGE_TOO_OLD, and it returns null. Compiling it would need EventStore, DroppedEvent and Cursor on the classpath, which probably isn't worth it. I still need to confirm that nothing calls an apply method on this class.

So I'll put the method and its two imports inside block comments, with a note saying it is unused and kept as text. This is the same treatment the Firebase token step gets in TokenFetcher. Moving the step into its own compiled class would bring back the dependency for no caller. There is nothing new to unit-test. The check is that the build still passes and that onFailure and the purchase listener behave exactly as before.